Audio play items misbehave in hashed collections and in sorting. Their hash changes whenever playback state such as seek or play status changes. Their comparison can also give the wrong sign when message ids are far apart. Both should stay stable and correct for queues and sets.

Right now hashCode in AudioPlayItem mixes name, singer, path, duration, playStatus, seek and msg. Seek and playStatus change during playback. An item stored in a HashSet or used as a HashMap key can then land in a different bucket and become unreachable. I want the hash to depend only on path, the stable identity. I still need to check that equals agrees: two items that are equal must hash the same. A path-only hash is consistent with any equals that compares path, among other fields.

compareTo subtracts two long message ids and casts the result to int. A large difference overflows and can flip the sign, which breaks the sort contract. Long.compare gives a correct sign without overflow. The doc example should no longer promise an exact value like 20, only a positive result. A test should pin down that a stable hash survives changes to seek and status, and that ids further apart than the int range still order correctly.